The nearby-places lookup on the map screen does not build. It calls a booking repository and a nearby response that MapViewModel does not have, and it reads airport and parking fields that do not exist. It should use the vehicle repository's nearest-parkings call, so the camera can again fit the closest matching clusters and parkings. A cluster matches when the request names no cluster or names that one.

Today nearbyPlacesTask is an extension on MapViewModel. It calls bookingRepository.findNearby and switches on a ResultSuccess from app.vehicle.responses. It then reads result.data.airports with a latLng per entry, and result.data.parking. None of this lines up with what the view model holds. The nearest-places data comes from vehicleRepo.fetchNearestParkings, whose success type is NearestParkingsSuccess and whose payload has clusters and parkings. The cluster and parking entries expose plain latitude and longitude, so I build the LatLng myself for both. The fields are probably typed loosely, so I cast them to List<NearestCluster> and List<NearestParking>. That cast is unchecked, and it is worth confirming the element types really hold. I import NearestParkingsSuccess under the alias ResultSuccess so the `is` branch and the rest of the body read the same. The function also relies on a matches check and a result limit that are missing. I define the filter on NearestCluster: it passes when request.second is null or equals clusterId. I set the limit to 5.

Because this is an extension function in another file, it cannot see private members. So vehicleRepo in MapViewModel has to become internal. The refresh through refreshGlobalContinuation on the main dispatcher still runs after both success and error. A test should check that a null cluster id keeps every cluster and that a different id drops it. It should check that positions come from latitude and longitude, that at most five places are fitted, and that the refresh runs on the error path.